The investment record pager fragment misbehaves when network answers come back late. If the user leaves the page while a request is still pending, its answer still arrives and touches the list and refresh views after the view is gone. And if the user pulls to refresh while a load-more is in flight, the older page can land afterwards and get mixed into the freshly reloaded list. Pending requests should stop mattering once the view is destroyed, and stale later pages should be ignored. The coupon, find and account screens need the same treatment.

Right now the fragment fires queryAllInvestDetail and never keeps the returned subscription, so nothing cancels it. When the answer arrives on the main thread, onSuccess and the completion path call into mListView and mRefreshLayout, even if onDestroyView has already run. The same fragment also has a quieter problem: initViews calls ButterKnife.bind without keeping its result, so unbinder stays null and the guarded unbind in onDestroyView never does anything. I'll store the binder so unbinding actually happens.

For cancellation I'll collect every request in a CompositeSubscription field and empty it in onDestroyView. I want clear rather than unsubscribe. A fragment in a pager can lose its view and get it back while the instance lives on. After unsubscribe, a composite instantly cancels anything added to it later, so the rebuilt view's requests would die. After clear it stays usable.

Cancelling on destroy doesn't cover the refresh race, because both requests belong to the same live view. The rule I'll apply: page 1 is always accepted. Any other page is accepted only if it equals page + 1, where page is the last recorded page. Suppose a refresh answered first and reset page to 1. A late page 3 then fails the check and is dropped. The same check drops a second, duplicate answer for a page already recorded. When I drop an answer, I still call mListView.onLoadMoreComplete so load-more isn't stuck. Then I return false from onSuccess. What ResultSubscriber does with that return value still needs a look. Two page-1 answers racing each other are not handled by this rule.

Tests should check two things. First, no callback reaches the views once the view is destroyed. Second, a load-more answer that arrives after a refresh leaves the list and page unchanged and frees load-more. The coupon, find and mine fragments get the same composite and clearing. Their paged lists get the same check, using currentPage.